On the edit-profile screen, tapping some rows before the user's profile has finished loading crashes the app. This happens with nickname, personal signature, occupation and the video row. The profile data is only there once the first load returns, and a quick tap can come before that. The mate-requirements row already copes with the missing data. The other rows should also stop crashing. The text-edit rows should still open the editor, just with no preset value. The video row should simply do nothing until the profile is available.

The click handler in EditUserDetailActivity switches on the view id. Several cases read from the userBasicInfo field without checking it. For ll_nickname, ll_sign and ll_zhiye it builds an Intent to EventMarrigeEdittextActivity and calls userBasicInfo.getNickName(), getIntro() or getOccupation() for the "ed_value" extra. The video case calls userBasicInfo.getVideoAuthStatus() to decide between recording, playing or the under-review path. userBasicInfo stays null until the first profile load returns, so any of these taps before then throws a NullPointerException. The ll_yaoqiu case already guards with ValidatesUtil.isNull, and its comment openly says most other cases read the field without the check.

For the three text-edit rows I'll pass null as "ed_value" when userBasicInfo is null. The editor still opens, and it starts empty, as if no value were stored. Blocking the tap would also work, but opening with an empty field seems more useful. The editor probably handles a missing extra already, since a user with no intro or occupation would give null anyway. That is worth confirming in EventMarrigeEdittextActivity. The video row is different. With no status I can't tell whether to record or to play, and treating it as the fallthrough "under review" branch would mislead the user. So that case breaks out early when ValidatesUtil.isNull(userBasicInfo) is true. The ll_yaoqiu comment then needs trimming, since its remark about the other cases will no longer be true.

Other cases in the switch may still read userBasicInfo, for example age, height or income. Those need a look, but I'm keeping this change to the rows known to crash. A test should open the activity with the profile load held back. Tapping nickname, signature and occupation should launch the editor with a null "ed_value". Tapping the video row should start nothing. Once the profile is loaded, the same taps should behave as before.